The dialog_app_rate binding class does not follow the standard view binding contract. It implements an interface with an unclear name, Pestilentialness_2, and exposes its root view through a method also named Pestilentialness. It finds child views through a helper, Conductance_2, whose name is just as unclear. Callers and tooling that expect an ordinary binding cannot treat it as one, and the code is hard to read. I want this binding to behave and read like any other AndroidX view binding, and to stay consistent with the other generated bindings in the package.

Right now DialogAppRateBinding implements Pestilentialness_2, and its root accessor is Pestilentialness(), which returns the ConstraintLayout. Inside the labelled missingId block, bind resolves iv_icon, later_button, star_view, tv_desc and tv_tip in that order, each through Conductance_2.Pestilentialness(rootView, id). It breaks out on the first null, so id still holds the resource that was absent. The shape is clearly a standard view binding. Only the names are nonstandard. The accessor has the role of getRoot, and the lookup helper has the role of ViewBindings.findChildViewById.

I'll replace both Nonsentiency imports with androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding, rename the accessor to getRoot while keeping @Override and the ConstraintLayout return type, and route every lookup through findChildViewById. That is simpler and more idiomatic than keeping the odd types and adding an adapter, and it matches what the sibling bindings in this package, such as DialogAlbumPermissionBinding, ActivityDeleteAccountBinding and ItemSettingListBinding, are moving to. The lookup order, the break-on-null logic and the field set stay exactly as they are, so the missing-view failure should still name the first absent id.

Any caller of Pestilentialness() on this class has to switch to getRoot(). Those call sites still need a look, and so does whether the androidx.viewbinding dependency is already on the classpath. I'm not touching R imports here, although some sibling files have their R import corrected. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout and that laterButton and starView are non-null. It should also remove each required id in turn and confirm that bind fails and reports that specific id.